Adding a link between two ports that are already linked, in either direction, should replace the old link. Today the new link also gets appended, so it shows up twice in the graph's edge list and the count grows. Each port pair should have exactly one link.

Right now `Graph.addEdge` scans `edges` for an edge joining the same two ports, in either direction, and overwrites that slot in place. Then it calls `edges.addElement(e)` anyway, so the new edge sits in the list twice. The Javadoc even describes the duplicate as intended. That is the bug. Anything counting or iterating edges sees a phantom second link.

The smallest fix uses the loop counter that is already there. The append should happen only when the scan runs to the end without a match, so I guard it with `k == cnt`. I still need to confirm that the loop exits at the match so `k` stays below `cnt`. If several stale edges match, only the first is replaced, which is fine. The `addOutEdge` calls on both nodes stay as they are; whether repeated calls duplicate anything there still needs a look. I also rewrite the Javadoc.

The test first adds a link from core1 port 1 to host1 port 0, then adds the reversed link. It should check that the edge count is unchanged, that the reversed edge sits at index 0 (probably the fixture's original slot for that link), and that the intermediate edge is gone.